Two test classes each keep their own copies of the "start a new game and run a command script" and "move the menu cursor to a row and confirm" helpers, and the copies have drifted apart. The test harness should offer one shared version of each so both tests behave the same.

GameMenuTest and ShopTest both build a game the same way: newGame, one frame, queueCommands on the script split by newline and space, then more frames. GameMenuTest runs one frame afterwards while ShopTest runs two. ShopTest probably needs two so the shop opened by the last script line is ready. Their choose helpers also differ. GameMenuTest steps the cursor up with tap 2 or down with tap 3 until column 1 of menu.cursor matches the row. ShopTest only steps down, so if the cursor starts below the target it confirms the wrong row. I am moving both helpers into HarnessMIDlet as static methods that take the script or, for choosing, the game and the menu.

For the shared start I use two frames, because ShopTest relies on that. GameMenuTest then gets one more frame than before, so its tests need a check that nothing after the script now runs a frame early. The shared choose moves in both directions, which is a superset of ShopTest's behaviour. Both test classes reduce to one-line calls, and their existing tests should pass unchanged.